The contract helpers in ContractsKt, zipOrThrow and its zipOrThrow$default companion, return and build a pair with an unclear local type, lk0, rather than the standard Kotlin pair. Callers elsewhere in the codebase are moving to kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. That leaves two pair types that do not mix, and callers have to convert between them or cast. The helpers should hand back a plain kotlin.Pair and keep their current behaviour.

Right now zipOrThrow checks that predicate and fail are non-null through un0.d. If r and u are both non-null and predicate.invoke(r, u) returns true, it wraps them in a new lk0 and returns it. Otherwise it calls fail.invoke(). The $default variant first puts AlwaysTrueFunction.INSTANCE in place of predicate when bit 2 of the mask (mask & 4) is set, then runs the same logic. The only trouble is the type. Other code that works with pairs, such as GattConnection, BaseEvent and ExpiringCache, is being moved onto kotlin.Pair, so an lk0 coming out of these helpers would no longer line up with what callers expect. I am swapping the import and the return and construction types for kotlin.Pair and leaving the control flow as it is. I could add an adapter, but that would keep both types alive, so I am not doing that.

One thing to check is that accessor names stay consistent with what callers use. GattConnection still calls pair.a() and pair.b() on its Pair, so call sites of zipOrThrow that destructure the result probably need a look for the same pattern. Every caller of zipOrThrow and zipOrThrow$default has to be recompiled against the new return type. A test should pin down three things: a matching pair comes back as a kotlin.Pair holding r and u in order; a null input or a false predicate reaches fail; and the default mask still uses the always-true predicate.